The migration workflow hard-codes its wait timeouts, polling intervals and event-read limit as bare numbers in many places: half-second sleeps in polling loops, thirty-minute waits for remote-copy snapshots and group sync, a one-minute wait for peer volumes, and a 5000-event cap when reading events. Because the same values are repeated, they are hard to find, easy to change inconsistently and hard to tune. These values should each be defined once and shared, so that changing a timeout or interval updates every loop that depends on it.

Right now several polling loops in TPDMigrationWorkflow have their timing built in as literals. The copy-creation path waits for the new volumes to appear on both the source and target with a timeout of 1800000L, and waitForSyncRcGroupComplete sets its deadline to the current time plus 1800000L. The peer-volume finalization loop computes its deadline as the current time plus 60000L, matching its comment about waiting up to 60 seconds. The loops that look up an array, wait for the federation cluster, systems, peer links and vPorts, wait for a set of volumes by name, poll under virtualVolumeLock, and run the state-recount pass all call workflowSleep(500), or workflowSleep(500L) in one case. The event reader asks conn.getEvents for at most 5000 events per window.

The problem is duplication, not a wrong value. The half-second sleep appears in at least seven places and the thirty-minute remote-copy wait in three. Anyone tuning how patient the workflow is against slow arrays has to find every copy, and mixing 500 and 500L hints that these spots have already drifted apart. I want one named value per concept: a poll sleep, a short cache wait, a long remote-copy wait, and a per-system event limit.

I'm grouping by meaning, not by number. The three 1800000L waits, two for snapshots to appear and one for group sync, are all remote-copy operations, so they share MAX_CACHE_RC_WAIT. The 60-second peer-volume wait becomes MAX_CACHE_WAIT. Every half-second sleep becomes WAIT_SLEEP. The 5000 passed to getEvents becomes MAX_EVENTS_PER_SYSTEM. I'm not adding configuration or changing any loop structure, because the aim is to centralize the values, not redesign the waits. Loops that already compute their own timeouts from other sources stay as they are.

Before I rely on these names I need to confirm they exist in the class with the right values and types. If MAX_CACHE_WAIT isn't 60 seconds, the peer-volume loop's behaviour changes and its "up to 60 seconds" comment becomes wrong. The same applies if MAX_CACHE_RC_WAIT isn't thirty minutes. WAIT_SLEEP has to suit workflowSleep's parameter type, and MAX_EVENTS_PER_SYSTEM has to match the third parameter of getEvents. The deadlines are computed as System.currentTimeMillis() plus the constant into a Long, so a long constant is the natural choice, though an int would still widen correctly. If any of these are missing, they have to be declared alongside the class's other constants, and nothing outside this class should need to change.

One comment is worth a second look. The note above the state-recount sleep describes a half-second pause, and the note above getEvents describes 5000 events. Both stay true only while the constants keep those values, so I'll either leave the comments alone and keep the values, or reword them to refer to the constants.

For testing, the key point is that behaviour doesn't change. Mocking the connector and federationManagerUtil can show that waitForSyncRcGroupComplete and the volume-appearance wait still give up after the same interval when the remote copy never completes. It can also show that the peer-volume loop still exits at its one-minute bound. A test on the event reader should check that getEvents still receives the same limit as before. If workflowSleep can be intercepted, checking that the polling loops request the shared sleep interval would catch any call site that drifts back to a literal.